The replay lambda for the tinted icon still uses the old naming. Its doc comment refers to iconBadge and padding, and the float field and constructor parameter are called iconPadding. The value is actually the icon's size, so a reader could mistake it for spacing. The names should describe what the value really is.

IconLambda holds an icon, a tint, a float and a changed value. When invoked, it sets bit 1 on changed through V.s_2.D and calls ComponentsKt.TintedIcon with those values. The float is stored as iconPadding, and the doc comment says the lambda replays "iconBadge with the captured icon, tint and padding". The call target is TintedIcon, though, and its third argument is probably the icon size. So both the comment and the field name point to the wrong meaning. I'll rename the field and the constructor parameter to size and fix the comment to name TintedIcon and size.

The rename doesn't change behaviour. The argument order, the flag computation and the return value all stay as they are. The field is public, so any code elsewhere that reads iconPadding needs checking. Sibling lambdas such as LabeledItemLambda, ContentLambda and ActionComposable are getting the same kind of cleanup. No test beyond the existing compilation seems necessary.